View lookups across the app still cast every `findViewById` result explicitly to its widget type, for example `(TextView)`, `(ImageView)` and `(AppCompatButton)`. These casts are redundant now that the lookup infers its return type from the assignment target, and the IDE and lint flag them. We want the redundant casts gone throughout, including `ReceiptFragment`, so the binding code is cleaner, with no change in behaviour.

In `ReceiptFragment.initViews`, several fields are assigned through explicit casts: `statusIcon`, `statusTitle`, `statusInfo`, `descriptionView`, `contentLayout` and `returnParentButton`. Other fields in the same method, such as `reportLayout`, `statusLayout`, `separatorLine` and `screenshotButton`, are already assigned without a cast. So the file mixes both styles. The casts are probably left over from before `findViewById` became generic. Once the method is generic, the target field's declared type drives inference and the casts are noise. I drop them and keep the ids and the order of the calls exactly as they are. That matters because `screenshotButton` and `returnParentButton` get click listeners right after lookup.

The edge case is a field whose declared type does not match the real view type, for example a field declared as a supertype. Without the cast, inference simply uses the field's declared type, so the runtime check is only against that type: a view that fails just the narrower cast no longer throws a ClassCastException, unlike before. I should still confirm the project's compile SDK and support library expose the generic `findViewById` on both `View` and the fragment's host. The same cleanup applies to the activities and adapters doing identical lookups. No new test is needed beyond making sure the screens still inflate and bind.